Reader v2 only ever shows a chapter as one scrolling column. A user who has picked page mode with the simulation (page-curl) turn still gets a scrolling column in v2, while v1 already turns pages. v2 also has no paragraph comments, only the chapter comment sheet. v2 should turn real pages when that mode and animation are chosen, with the previous and next chapter, the catalogue, the comments and the centre-tap menu still reachable. It should also show paragraph comments. The load, lifecycle, load-state and scroll-column behaviour should stay the same across the three readers.

Today v2's ReadingScreen does several things inline. It loads the chapter (or the local text) in a LaunchedEffect keyed on bookId, articleId and text. It registers a LifecycleEventObserver that saves the position and pauses tracking on pause, resumes tracking on resume, and on dispose saves the position and the ReaderConfigStore config. It shows a spinner or an error with a "返回" button, and otherwise a LazyColumn with the title, the indented paragraphs and a footer item, where a tap toggles showMenu. The config's readingMode and pageAnimType are never consulted, so page mode does nothing here. That explains the missing page turn.

The same load, lifecycle, spinner/error and column code sits almost verbatim in v1 and v3. Rather than copy it a third time while adding paging, I'm pulling those pieces into shared composables in the reader_v3 package: ReaderScreenEffects, ReaderLoadState and ReaderScrollColumn. Each reader passes its own view model's calls as lambdas. v2's onLoad keeps setting screenDensity and starting tracking only when both ids are positive. onPause, onResume and onLeave keep exactly the calls they make now. The scroll column keeps its title, paragraphs, text style and tap, and v2's existing footer item goes in through the column's footer slot.

For paging I reuse SimulationPageReader, the way v1 does, instead of writing a v2 pager. I define simulation as PAGE mode with the SIMULATION animation. In that case the view model is paginated with initPagination using a remembered text measurer. Pagination needs the page's text area, but that is only known once a page reports it through onContentSizeChanged. So I track the container's size with onSizeChanged and paginate against it until pageW and pageH arrive, then re-paginate against the real area. The effect is keyed on the article, those sizes, fontSize, lineHeightMultiplier and horizontalPadding, so a font or margin change re-cuts the pages. I wrap the reader in key(article.articleId) so a new chapter starts from a fresh curl state rather than inheriting the old one.

The reader's callbacks map onto what v2 already has. Previous and next call navigateToChapter with prevArticleId and nextArticleId. The catalogue sets showChapterList. Writing or viewing comments sets showComments. A centre tap toggles showMenu. The clock is formatted when the screen composes, and the top padding is 24.dp.

Paragraph comments come from reader v3's DpViewModel and DpSheet. The DpViewModel is remembered next to the CommentViewModel and disposed with it. It is initialised in the same per-article effect, with the article's dpStats, and only when the id is positive, so local texts with id 0 still skip both. DpSheet is placed after CommentReplySheet with the same colours. v1 moves from its own dp view model to the v3 one as well, and v3 gets the same extraction. The remaining callers still need a look to make sure the shared pieces' signatures fit.

A test should check that PAGE with SIMULATION shows the page reader and any other combination shows the scrolling column. It should check that pagination reruns when the font size changes, and that switching chapters resets to the pager's first state. It should check that neither comment model initialises for id 0. It should also check that pause still saves the position and leaving still saves the config, just as before.